In the emotion tools, the preference and calendar calls pass bare integers. Every `getSharedPreferences` call passes 0 as the mode, and the midnight calculation sets `Calendar.AM_PM` to 0. A reader has to know the Android and Java APIs to tell that 0 means private storage and 0 means AM. Please make these calls say what they mean, so the intent is readable and lint-clean. Nothing should change in behaviour. The same preference files and keys must be used, the stored values must be the same, and the update-check timing must work as it does now.

EmotionTools reads and writes SharedPreferences in five places. `upDateEmotions` and `needUpdateEmonticons` use "MY_PREF", and so does the editor that stores the last download time after a successful load. `putEmotionAmount` and `getEmotionAmount` use "emotion_mount_prefer". Each of these calls passes the literal 0 as the mode. Separately, `needUpdateEmonticons` and the post-download block build a midnight timestamp by calling `set(Calendar.AM_PM, 0)` and then zeroing HOUR, MINUTE and SECOND. Both literals are correct, but they are magic numbers. `Context.MODE_PRIVATE` is 0 and `Calendar.AM` is 0, so the code does the right thing while hiding why.

My approach is to swap each literal for its named constant. Since the constants equal the literals, the compiled values are identical. The preference files keep the same names and access mode, and the calendar arithmetic gives the same millisecond values. I could instead pull these into helpers, such as a `getPrefs(context)` method or a `todayMidnight()` method, and the duplicated midnight block suggests that. However, the task only asks for clearer intent without behavioural change. A refactor would touch more surface, and it could tempt me into also clearing MILLISECOND. That would change the stored and compared timestamps. The existing comment notes that milliseconds are not cleared, and I'm leaving that as it is.

The comment above the midnight setup says "AM_PM 0 with HOUR 0". Once the call uses the constant, it should read "AM with HOUR 0" so the prose matches the code. The comments about the first-login flag being written early and the 31 default in `getEmotionAmount` still describe the code accurately. I won't touch them, and I won't change the logic they describe.

On edge cases, since the values are numerically the same, nothing changes for existing installs. Preferences written under mode 0 are read back under `MODE_PRIVATE` from the same file. HOUR with AM_PM set to AM is still the 0–11 hour in the morning half, so HOUR 0 remains midnight. I need to make sure `Calendar` is already imported, since it is used for the field names, and that `Context` is available, since it is a parameter type. No new imports should be needed. I should probably also check other files that open "MY_PREF" or "emotion_mount_prefer" with 0, to keep the style consistent, though that isn't required for correctness.

A test should pin down behaviour rather than text. After `putEmotionAmount`, `getEmotionAmount` should return the stored count, and it should return `SYS_EMOTION_MOUNT` when nothing is stored. The midnight value computed for a given day should equal that day's 00:00:00 in the local zone, with milliseconds unchanged from the current time. `needUpdateEmonticons` should read the timestamp written under `Variables.appid + LastDownlodeTime`.